In the factory method that builds the OMTP SMS message handler, the local variable that holds the result of getImapStore() is called imapFetcher, although it is a VoicemailStore. The misleading name makes the wiring harder to read and should say what the object is.

Right now createOmtpMessageHandler fetches a VoicemailStore from getImapStore() and keeps it in a local named imapFetcher. It then passes that local as the first argument to the SmsMessageHandler constructor, along with the account store wrapper, the sync manager and a MessageParser built from a SimpleDateFormat. The name suggests a fetcher, which does not match either the type or the getter. Readers are likely to look for a separate fetcher class that does not exist in this method.

I will rename the local to imapStore so it matches getImapStore() and the VoicemailStore type. I will also update the one place that uses it, the constructor call. Nothing else in the method changes: the order of arguments, the date pattern handling and the parser setup stay the same. Because the variable is local, no other code is affected. There is no change in behaviour, so the existing tests only need to keep passing and the code needs to compile.